Two UI tests each write their own code to expand a chapter in the chapter tree and pick one of its children. That makes the same four steps live in two places. The step should live once in the shared SWT test helper, so both tests act the same way and future tests can reuse it.

SelectEnterpriseListingDialogTest has a private selectChapter(root, child). It takes the root item from its tree field, fires SWT.Expand on it, sets the selection to the child, and fires SWT.Selection with that child. SelectListingExtendTest repeats the same four steps inline for chapter 1, child 0. SwtTestSupport already holds the shared fire and click helpers, so I'll add a static selectChapter there. Since it is static, it cannot read a field and takes the Tree as its first argument.

Both tests then statically import it. The dialog test drops its private method and passes tree at each call. Both tests also drop their TreeItem import, which SwtTestSupport now needs instead. I'll keep the expand-then-select order exactly, because the dialog likely fills child items lazily on expand. No new test is needed. The existing assertions on grid item counts and texts after each chapter pick already show the helper behaves as before.